The generated binding classes pass their layout as a hard-coded number, 2131558528 for the topic content detail screen, into inflate and bind. Resource ids can shift whenever layouts are added or removed, so these numbers can quietly point at the wrong layout and break inflation at runtime. The layout should be referenced by its resource name, and this should hold across all binding classes.

ActivityTopicContentDetailBinding has three static factories: the two deprecated inflate overloads and the deprecated bind. Each passes the literal 2131558528 as the layout id to ViewDataBinding.inflateInternal or to bind. Nothing ties that number to activity_topic_content_detail, so if resource ids get renumbered the binding would inflate or check against some other layout. The inflate and bind paths must agree on the id, and bind expects a view that was inflated from that layout. I am replacing all three literals with xyz.norrenix.intbee.R.layout.activity_topic_content_detail. Using the fully qualified R reference avoids adding an import, and that matches how the other bindings are being updated.

The same fix applies across the other binding classes: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, ActivityBalanceBinding, DialogNoticeReplyBinding, FragmentTaskTabV3Binding and probably more. Each one needs every overload changed at once so they cannot drift apart. I still need to check that each named layout exists in the intbee R class. A test should inflate through each factory and confirm that bind accepts the resulting root view. It should also confirm that the id used equals R.layout.activity_topic_content_detail and not a stale constant.